Callback-typed values across the codebase are declared with the unclear type `mf6` instead of Kotlin's standard one-argument function type. This makes the API hard to read and awkward to pass Kotlin lambdas through. NestedResource and its peers should use the standard function type.

NestedResource stores an observer in its `owner` field typed as `mf6`, exposes it through `getContext()`, and takes one in `withContext` and in its constructor. `withContext` builds a new NestedResource by merging the incoming observer with `owner` through `SnapshotRegistry.mergeObservers`, and that new instance acquires the parent again. The `mf6` type carries no meaning for readers. The sibling classes being moved at the same time (ScopedLookup, ErrorCallback, TypedKey2 and others) implement or return `Function1` in its place, so NestedResource has to match. Otherwise the overrides of Snapshot2 stop lining up.

I'll switch every `mf6` here to `kotlin.jvm.functions.Function1` and add the import. The behaviour stays as it is, including the acquire/release balance. Snapshot2's abstract `getContext` and `withContext` signatures and `SnapshotRegistry.mergeObservers` still need a look, to confirm they take `Function1` too. Otherwise this file won't compile. A test should check that `withContext` still returns a NestedResource whose `getContext()` is the merged observer and whose parent hold is released exactly once.